The field holding the RPC factory is misspelled "Facotry" in ElderSlavePromotion and in several other classes across the failover and admin code. The name should be spelled correctly everywhere. That makes it searchable and keeps it consistent with the OceanRPCFactory type and the constructor parameters.

ElderSlavePromotion stores the injected OceanRPCFactory in a private field named oceanRPCFacotry. It uses that field to look up a ServerAdminProtocol for each slave address when checking liveness. The same misspelling shows up as oceanRPCFacotry or rpcFacotry in OceanResourceManager, MasterFailoverHanlder, ServerAdminImpl, MasterInspectionTask and DefaultSchemaUpdater. Fixing only this class would leave the inconsistency in place, so I'm renaming the field in all of them. Behaviour does not change: the constructor assignment and the findServerAdminProtocol call stay the same apart from the name.

Private fields are safe to rename because only their own class sees them. MasterInspectionTask is different, because it exposes a public setRpcFacotry setter, and renaming that to setRpcFactory breaks any caller. That could include Spring or other configuration that wires the property by name, so I still need to search for it. The class name MasterFailoverHanlder is also misspelled, but I'm leaving it alone so this change stays a field rename. No new tests are needed beyond a successful compile and the existing failover tests passing.